The main screen presenter starts its ticking timer during creation and then starts it again in onStart, so the same timer setup runs more often than needed. I want the ticker to be started only on start (and when the shift changes), with the comment kept accurate.

Right now the presenter's creation path calls setupTicking() just after checkIfDoAutoBackup(), and the setup method's comment says it runs from onCreate, onStart, and from shiftChanged(true). The method disposes any existing subscription first, so calling it in several places doesn't leave two timers running. But the call at creation is wasted work. A presenter that is being created will get onStart soon after, and that call sets the ticker up again. Since onStart already covers it, and a shift that starts during onCreate's setShiftState goes through shiftChanged(true), the creation call adds nothing.

So I'm removing the call from creation and keeping the dispose-first guard, because shiftChanged(true) and onStart can still run one after the other. The comment needs updating so it no longer lists onCreate as a caller, while still explaining why the guard is there. A test should check that after creation and start, exactly one ticking subscription updates the view, and that no ticking happens before onStart unless a shift starts during onCreate's setShiftState.